On the sex step of the profile wizard, a new user who taps Next without choosing a tile sends an empty sex instead of the preselected "女". The step should keep and save its default "女" whenever no sex is stored yet.

Right now initData overwrites the sex field with WorkPreference.INSTANCE.getUserSex(). For a freshly signed-up user that stored value is probably empty, so the field's initial "女" is lost. Next then sends an empty value even though the UI starts out with a default. The same value also decides whether the tiles get locked. That lock is meant to apply only once a sex has actually been saved.

I'll read the stored value into a local and only assign it to sex when it is non-empty. I'll base the lock check on that stored value too, rather than on sex, which would now always be non-empty and would wrongly lock the tiles for new users. A stored value still wins over the default, so the behaviour for saved sexes doesn't change. A test should sign up a user, tap Next with no tile chosen, reach BirthdayActivity, and confirm the saved gender is "女".